The Android streaming audio module misbehaves in two playback cases. If a stream fails to prepare (an unreachable URL, for example), the module still tries to start the player. The position loop may also keep running against a player that never became ready, and this can crash. If playWithUrl is called again while the previous URL is still preparing, the earlier preparation can still try to start the shared player, and the new stream may fail to play. Playback should start only once a stream is actually ready. Replacing a stream quickly should still play it. A failed stream should stop sending position updates. Resume and stop should act sensibly when nothing is playing.

Today PrepareTask's onPostExecute calls mediaPlayer.start() regardless of the Boolean it gets. The existing comment says as much: it runs whatever the prepare result was. When prepare fails, start runs on a player in an invalid state, and the progress observer keeps polling it. The fix is to start only when prepared is true, and otherwise call stopObserver so no further position events reach JS. resume() calls startObserver even when mediaPlayer is null, so I want that guarded as well. stop() only stops and resets when isPlaying(). A player that is paused or still preparing is therefore never reset, so I'm dropping the isPlaying condition and keeping the null check.

The second problem is the re-play race. playWithUrl reuses the same MediaPlayer: it calls stop and reset and then fires a new PrepareTask. The old task's onPostExecute can still run afterwards and call start on a player that has just been reset for the new URL. I'll keep a reference to the running task and cancel it with cancel(false) before resetting. Cancelling means AsyncTask delivers onCancelled instead of onPostExecute, so the stale start never happens. I use false rather than true because interrupting a blocking prepare mid-call isn't needed; suppressing the callback is enough.

The tests should cover both cases. First, a data source that throws IOException, with resume having been called before any player exists: after it, the event count must stop growing and no uncaught exceptions may occur. Second, an executor that only queues tasks: play, run the first task, play again, run the second task, then check that the player is playing under emulated invalid-state behaviour.